In the detail view's mouse handler, two local variables have names that say nothing about what they hold. One is the per-part submenu in the right-click popup, currently called "temp". The other is the copied parts array used when building candidate loadouts, currently called "parts2". This makes the popup-building and expansion code harder to read. The wanted outcome is clearer local names, with behaviour left exactly as it is.

When the popup is built, each part of the loadout that has an event source gets a JMenu titled with the part's name. That menu receives the expand item and a separator, and then becomes the starting container for the candidate list, which spills into "more" submenus every 16 entries. The local holding it is named "temp", which hides the fact that it is the part's own menu and the root of that overflow chain. I'll rename it to partMenu. The later use, where the overflow variable "menu" is initialised from it, has to change too, or it won't compile. In the expansion path, each matching card is placed into parts[index], and then the six-element array is copied so that every new Loadout gets its own array rather than sharing the one being mutated. "parts2" doesn't say that, so I'll call it partsCopy.

I'm only renaming, not restructuring. Both names are local and confined to their blocks, so nothing outside this file is affected. I need to check that neither new name shadows an existing local or field in those scopes. Behaviour should be identical: the same menu hierarchy, the same copy of 6 elements, the same addLoadout calls. A quick manual check should confirm this: right-click an expandable part and see the same submenus, and expand a part and get the same list.